When a single file is uploaded from a content Uri, such as a MediaStore item, the upload ignores the Uri and treats it as a plain path. Also, if copying the Uri's content fails, the upload still goes ahead, possibly with an empty file. The failure should be reported to the caller instead.

The single-file upload method builds one-element lists of object keys and upload paths and always calls putObjects, even when a uri is passed in. The class already has a MediaStore path, uploadMediaStoreFiles, which takes a list of Uris alongside the keys and paths. So when uri is non-null I wrap it in a one-element list, hand everything to uploadMediaStoreFiles with the same bucketName and callback, and return. When uri is null, the call to putObjects stays as it is. Reusing that helper keeps single uploads consistent with batch ones.

Inside the helper that copies a Uri to a temp file, the catch block only prints the stack trace and returns tempFile anyway. That file may be partial or empty, and it would then be uploaded as if it were valid. I delete the temp file and rethrow as an IllegalStateException so the upload surfaces an error, and I update the comment to match. I still need to check that callers of the copy helper turn that exception into a callback failure and don't crash. Tests should cover two cases: a single upload with a Uri goes down the MediaStore path, and an unreadable Uri leaves no temp file behind and reports an error.